Event posts across the keyboard code go through a cryptic short alias, `d.g(code, null, bus)`, instead of the descriptively named helper that does the actual work. Callers should invoke the meaningful name directly, and the alias should go away, so that event-posting sites read clearly.

At present the companion of class `d` exposes two one-letter aliases. `g(code, payload, bus)` simply forwards to `postEvent`, which wraps the code and payload in a `BusEvent` and posts it. `a(density)` forwards to `getScaledSize`. Call sites in InputEventHandler, which posts event codes 32 and 21 during setup, and in many other classes use `g`, and that hides what the call does. I'm dropping both aliases and marking `postEvent` and `getScaledSize` `@JvmStatic`, so Java callers can still reach them without going through `Companion`. Keeping the alias and adding a comment would leave two names for one thing.

Every caller of `g` has to switch to `postEvent`. That includes the Kotlin callers in FunPanelPage, ZalleRioDetailActivity and TryoutKeyboardActivity. Callers of `a` probably exist in files I haven't changed yet, and I still need to search for them. Behaviour stays the same: the same codes, the same null payload and the same bus. A test should check that `postEvent` delivers a `BusEvent` carrying the given code, and a full compile catches any caller I missed.